Layout code in custom Group subclasses, such as TextBetweenLine, passes the child view as the first argument to the positioning helpers and to a group-level layout call. This reads poorly and is inconsistent with Kotlin style. Child placement should read as calls on the view itself, so that onLayout bodies across the widgets are shorter and uniform.

Right now TextBetweenLine.onLayout calls the group's layout(view, x, y) and passes each view into helpers like horizontalCenterOfView(centerTextView, this), topToTopOf, startToStartOf, endToEndOf and verticalCenterOfView(left, centerTextView). The same pattern appears in SystemNoticeGroup, PopupTitleBar, CreditMenuGroup and AnalysisLayout. Other Java-style getters get the same treatment: getDp(n) becomes n.dp, getWrapContent() becomes wrapContent, and getMeasuredHeightWithMargins(v) becomes v.measuredHeightWithMargins. The helpers are probably being turned into extensions on View inside Group, so I am rewriting every caller to the receiver form, such as centerTextView.layout(centerTextView.horizontalCenterOfView(this), centerTextView.topToTopOf(this)).

The order matters and has to stay the same. The text is placed first, because both lines are vertically centred against it. Inside with(addButtonGroup), `this` refers to addButtonGroup, so the outer group needs the label this@CreditMenuGroup. Because every call site must change together, any file I miss will fail to compile. A quick layout check should confirm that the lines and text land at the same positions as before.